Article search and writer search are out of step with the rest of the search stack. The repositories return wrapped result lists in older types and call helper and mapper names the rest of the code no longer uses. The search loaders expect a plain search model carrying the results and a `hasNext` flag. Searching articles and writers should work end to end again, with paging that stops when there are no more results.

Right now `ArticleSearchRepository.searchArticles` returns `Result<List<SearchArticleItem>>`. It computes the offset through `ApiResponseHandler.toOffset` and maps the gRPC response with the object-style `SearchArticleMapper.toSearchArticles(response)`. The loaders now call `sessionErrorHandler.handle` and build `Page<Any>`, and they read `hasNext` straight from what the repository returns. The shared `SearchArticlesModel` now types its articles as `Article.ArticleSmall`. So the repository should return `SearchArticlesModel` and leave any result wrapping to the loader's handler, rather than wrapping it a second time here. I'll switch to the `response.toSearchArticles()` extension and `ApiResponseHandler.pageOffset`. `WriterProfileSearchRepository` gets the same treatment, returning `WriterProfileData` via `toWriterProfiles()`.

The offset must still use the same page size as `limit` (`SEARCH_ARTICLE_MAX`), so pages neither overlap nor skip. The pre-try call must stay outside the try so its failures reach the caller. I still need to check that the catch branch's `handleException` fits the new return type. A test should pin down three things. "canal" page 1 should give "A010" first. "volcano" should give an empty list. "sato" should return "Haruka Sato" among writers.